The mod's item element classes expose their registered Item through a static holder field named `block`, even though every one of them holds an Item, not a Block. One class even carries a comment apologising for the name. This misleads anyone reading or using these holders, and tests and other elements that refer to them inherit the confusion. The holder should carry an honest name across all item elements, with their users updated to match.

Each item element, including VantaPickItem, VantaAxeItem, VantaShovelItem, VantaSwordItem, ChainOSwordItem, VantaBowItem, VantaArrowItem and BlackPaintConcentratedItem, declares a `public static final Item block = null` annotated with @ObjectHolder. Forge fills that field once the registry is populated. The type is already right. Only the name is wrong, and ChainOSwordItem's Javadoc admits it holds an Item "despite the field name". I'm renaming the field to `item` in every item element rather than adding an alias. A second field would need its own @ObjectHolder and would keep the misleading name around.

Because the field is public and static, every reference has to move with it. VantaBowItem reads VantaArrowItem's holder in several places: the ammo predicate, the inventory scan fallback, the damageable check that follows the creative check, and the two arrow stack getters. VantaTabItemGroup builds its icon from BlackPaintConcentratedItem's holder, and that comment mentions the "block field", so its wording should follow the new name. Other references across the project probably exist too, and I still need to search for them. Any missed reference becomes a compile error, so nothing slips through at runtime.

In the tests, this file's tool tier check compares against ChainOSwordItem's holder to decide which tool should be immune to fire. The tab test expects BlackPaintConcentratedItem's holder as the icon. Both need the new name. VantaBowItemTest needs it for the bow and arrow stacks. Behaviour should be identical, so the existing assertions on tiers, damage, icon and arrow pickup stacks should keep passing as they are.